The confirm screen no longer compiles against the shared UI pieces it uses. The dialog body's click callbacks are now named for the primary and secondary buttons, not confirm and cancel. The literal-text variant of `UiText` is now called `PlainText`, not `DynamicString`. `ConfirmScreen` and its four previews (two buttons, primary only, secondary only, no buttons) need to use the current names so the module builds and the previews render again. The confirm and cancel actions sent through `onAction` must behave exactly as before.

Today `ConfirmScreen` passes `onConfirm` and `onCancel` lambdas into `ConfirmDialogBody`. They forward `ConfirmAction.Confirm` and `ConfirmAction.Cancel` to `onAction`. The four preview composables build their titles, subtitles, description and button labels with `UiText.DynamicString(...)`. Both of these names belong to other code that is changing alongside this file. `ConfirmDialogBody` now names its callbacks `onPrimaryButtonClicked` and `onSecondaryButtonClicked`, and the plain-string case of `UiText` is now `PlainText`. Until this file follows, it will not compile.

The renamed callbacks say which button was pressed, not what the press means. That fits a body that also takes `primaryButtonIconId`, `primaryButtonTitle`, `primaryButtonSubTitle` and the secondary equivalents. The screen is the right place to decide that primary means Confirm and secondary means Cancel. So I keep that mapping here and only change which parameters receive the lambdas. I could add parameters with the old names to the body as a bridge, but that would leave two names for one thing. I'd rather fix each caller directly.

For `UiText`, the previews only need literal strings, so `UiText.PlainText` replaces `DynamicString` with the same string arguments. The Russian texts stay exactly as they are. They are deliberately long so the previews show how the description wraps, and the two-button preview sets every text field. I'm not touching the other parameters passed to `ConfirmDialogBody`, such as `description`, `descriptionColor = resolvedDescColor` and the button titles, subtitles and icon.

The main risk is getting the wiring backwards: primary must still send Confirm and secondary must still send Cancel. Named arguments make that easy to check at the call site. I also need to confirm that `PlainText` takes a single string the way `DynamicString` did. If it has extra parameters with defaults, the calls still work. If it needs more arguments, the previews will need them.

Other callers of `ConfirmDialogBody` and other uses of `UiText.DynamicString` across the project probably need the same update. I should search for both old names rather than assume this file is the only one. That includes any code that maps a `UiText` to a string through a `when`, since a renamed sealed subtype breaks exhaustive matches.

A test should render `ConfirmScreen` with both buttons, click the primary button and check that `onAction` receives `ConfirmAction.Confirm`. Clicking the secondary button should deliver `ConfirmAction.Cancel`. A second check is that a `UiText.PlainText` description shows its exact string on screen. The primary-only, secondary-only and no-button previews also need to keep rendering without errors, since the layout hides buttons whose titles are absent.